The device list click handler in HomeFragment is noisy with explicit casts to MyDeviceBean on every access to the adapter's data, although the adapter is already typed for that bean. This clutters code that decides which control screen opens and what it receives. The casts should go, with no change in behaviour, matching cleanup elsewhere in the project.

In the item click handler, each read of myDeviceAdapter.getData().get(position) is wrapped in a cast to MyDeviceBean: once to get modelCode for picking ES09OperationActivity or the other screens, and three more times to put bluetooth, carName and id into the intent as "deviceMac", "deviceName" and "data". MyDeviceAdapter extends FatherAdapter<MyDeviceBean>, so getData() probably already returns a list typed to MyDeviceBean, which would make each cast redundant. I should confirm FatherAdapter's getData signature uses its type parameter rather than a raw List; if it were raw, dropping the casts would not compile.

I'm only removing the casts, not pulling the item into a local variable, to keep this a minimal cleanup consistent with the same sweep in ShopFragment, ScanAdapter and the findViewById calls. The model code matching, the extras' keys and values, and the startActivity call stay as they are. No new test is really needed; a successful build is the main check, and tapping an S9 item and an S3 item should still open the expected screens with the same extras.